When a location result replaces the loading animation, the loading view should fade out and the address text should fade in. Today the calls read backwards: the loading view is "animated in" and the address "animated out". That is misleading to maintain and may mean the transition runs in the wrong direction.

Right now the loader waits 600 ms, then awaits `animateIn(loadingView)`. It sets the loading view to `View.GONE` and cancels its animation. Next it fills in the address (or the unknown-error text), fires haptic feedback, and awaits `animateOut(addressTextView, 300L)`. Last, it holds for 2000 ms before the dialog cycles. The helper names contradict what each step needs. Either the helpers are misnamed, or the loading view fades in just before being hidden and the address fades away right as it should appear.

One option is to swap the calls. I'd rather have helpers whose names state the visible effect, "fade away" and "fade into sight", so the call site can't be misread again. That means defining or renaming them where they live. I still need to check their bodies and look for other callers of `animateIn`/`animateOut` that depend on the current behaviour.

There is also an edge case. The address view must start transparent or hidden, or the fade-in does nothing.

A test should pin down the end state after the sequence: the loading view is gone, and the address view is fully visible when the 2-second hold begins.